The IPO name list adapter looks up its row views through R.ViewIds. The rest of the project is moving away from those view-id lookups. The name and main-layout views in each IPO name row should resolve through the standard generated view IDs, so the adapter builds and binds its rows like the other screens being updated.

In getView, when no recycled view exists, IpoNameAdapter inflates R.layout.layout_ipo_name. It fills a NameRowHolder by calling findViewById with R.ViewIds.tvIPOName for the AutoScrollableTextView and R.ViewIds.llMain for the LinearLayout. Other adapters and dialogs that change alongside it, such as IpoReportAdapter2, FundTransferDialog and DerivativeTradeReportFragment, are swapping R.ViewIds for R.id in the same way. So the R.ViewIds lookups are probably going away, and this adapter must follow or it will no longer compile.

The fix here is to point both lookups at R.id.tvIPOName and R.id.llMain. I'm not moving to one of the separate resource helper classes some fragments now import, because this adapter already takes its layout from R.layout and R.id matches that. The casts, the holder and the setTag call stay as they are. One thing still needs a look: that layout_ipo_name really declares tvIPOName and llMain, so that neither view comes back null. A test should inflate a row and check that both holder fields are non-null.